The aggregate/window expression-elimination rewrite gives wrong results. When a projection item is a plain column, its new outer alias lands at the wrong position in the outer alias list. The rewrite also trips on GROUP BY nodes that have no group-by list. Projection aliases should line up with their items, and group-by nodes without a list should be left alone, so that rewritten queries stay correct.

When the projection loop meets a SQLFid child with no alias, it creates a SQLAlias node (type 301028), names it after the fid, and puts it into outerAliasList at the fid's getColumnNo(). That column number refers to the column in the source table, not to the projection slot. So the alias can overwrite another item's alias or go out of range, while the current slot keeps no alias. I'll put it at the loop index i instead, so each alias matches the item it names. I'll also correct the comment, since it currently says the opposite.

Later, for nodes of type 301010, the code casts to SQLGroupBy and reads getGroupByList(), then uses that list to rewrite group-by columns to point at D1. A group-by node can apparently carry a null list. I'll add a null check so those nodes are skipped and not dereferenced.

Tests should cover a select list whose bare columns come in a different order from their table positions, and check that each outer alias matches its item. They should also cover a group-by node with no list.